The login screen hardcodes full addresses for the user agreement and privacy policy pages, and the payment web page hardcodes its Referer. When the SDK's server host or path changes, every one of these literals has to be found and edited. Those addresses should come from one shared definition.

Right now LoginView opens the "用户协议" and "隐私政策" pages by passing literal full URLs to SdkUtils.openWebPage. WebActivity separately hardcodes the same base path as the Referer header when the title is "支付". The host and path prefix are repeated in three places, so they can drift apart. A move to another host or environment would need edits across several classes.

I'm pointing these at constants on the shared HttpUrl utility: URL_AGREEMENT, URL_PRIVACY and URL_BASE. That matches where request addresses probably already live. I prefer this over a local constant in LoginView because WebActivity needs the base too. The constants must resolve to exactly the strings used today, including the trailing slash on the base used as Referer, so behaviour stays the same. Other classes may still hold literal copies of this host and need a look. A test should check that the three constants equal the current addresses and that the agreement and privacy URLs start with the base.